The remote-control client still logs through the old `com.zalletia.escreen.util.Logger`, while the rest of the app is moving to the project's own logging utility. The whiteboard start/stop messages should go through the shared project logger, so that logging is consistent and the old dependency can eventually be dropped.

TvRemoteClient imports `com.zalletia.escreen.util.Logger` and calls `Logger.info` in the response handler. When a reply contains "white_board_start" or "start", it logs "startWhiteBoard: " and tells RemoteMainActivity the connection changed to false. When it contains "white_board_stop" or "stop", it logs "stopWhiteBooard: " and passes true. The related files are switching to `com.belnenex.util.BelneNexLogger`, and this class should follow so the old Logger has one fewer caller.

The fix is a straight swap: change the import and rename the two `info` calls. I keep the message text exactly as it is, including the "Booard" typo, in case anything greps the logs. I am not touching the branch order. "start" is tested first, as the existing comment says, so the matching behaviour stays the same. I still need to check that BelneNexLogger really provides a static `info(String)`. No new test is needed beyond the build compiling, though a quick check that start and stop replies still produce their log lines would help.